The GRange interface takes GRange<Any?> for its comparison and union parameters and gives orderedRange as GRange<T?>. A GRange of any concrete type, such as GRange<String>, cannot be intersected, tested for a subset, or unioned with another. These operations only need bounds, so they should accept ranges of any element type.

At the moment isIntersect, isNonSubsetIntersects, isSubset and union in GRange take a GRange<Any?>. GRange is declared invariant in T, and it has a mutable property of type T?. Because of that, a GRange<String> or a GRange<T> is not a GRange<Any?>, and callers would have to cast. GridRangeImpl overrides these methods with GRange<Any>, which does not even line up with the interface. The methods read only the bounds, such as startRow and endCol, and never the property. A star projection, GRange<*>, is therefore the right parameter type. Making T covariant with out does not fit, because property is a var. orderedRange should be GRange<T>, since ordering keeps the element type. The nullability already sits on property.

Other places need to move with this. The GridRangeImpl overrides and its copy constructor should switch to GRange<*>. The Java Range interface and RangeImpl should use Range<?> in the same way. In copyValues the property has to be cast unchecked to T? when it is copied over. It is probably worth checking the callers too. Tests should cover isIntersect, isSubset and union between ranges with different type arguments. Edge-touching bounds count as intersecting, so those cases should be tested as well.